The web page screen's load-status behaviour has no test coverage. When a page begins loading, a loading overlay should appear. If the load fails, for example because the device is offline, the overlay should go away and an error view should appear. That error view has a retry control, and tapping it should reload the web view. I want a Robolectric test in the web activity test class that locks this flow in, so that later changes to the status layout or the web client cannot quietly break what users see when they are offline.

The WebBaseActivity tests already open the page against the local server and drive navigation through the activity's WebViewClient. Nothing in them checks the status layout inside R.id.statusLayout, though. As I read it, that layout holds the content first, then the loading overlay, then the error view, which contains a retry button. The test will get the client from shadowOf(page.webView). It calls onPageStarted on the PPage/Apps URL and checks that child 1 becomes visible. Then it calls onReceivedError with code -2 and "offline", followed by onPageFinished. After that, child 2 should be visible and child 1 GONE. The overlay updates probably go through the main looper, so I will poll with the existing idleUntil helper rather than asserting straight away. I will also guard the child count before indexing, so a missing overlay fails the assertion instead of throwing.

The test has to fire onPageFinished after the error. That pins down the edge case where finishing a failed load hides the overlay but leaves the error on screen. To check retry, I will click the error view's second child and assert that getReloadInvocations is 1. Indexing by position is fragile, but the layout probably gives these status children no ids, and adding ids would mean touching production code. In AuthCodeActivityTest I also need to idle the main looper after the refresh click. Otherwise ButterKnife's click debounce stays held once that test finishes.